When the app restores the last opened topic path, the deeper levels should open one screen at a time, just as if the user tapped them. Today the next level is opened while the menu's view is still being created, before the screen actually shows. The restored path should open the way real taps do.

Right now MenuFragment's view-creation method builds the list and calls reload(). It then polls DatabaseManager.pendingIds and calls openTopic for the next id, before the fragment has even returned its listView. That means the next fragment is opened while this one's view is still being built. It also runs before onResume, which is where this fragment sets DatabaseManager.getDatabase().level = level. The level set for the deeper screen can then be overwritten by the shallower one's late onResume, or the transaction can run at a point a user tap never could.

I am moving the poll-and-open into onResume, after the level is assigned. Each screen then sets its level, shows, and only then hands off to the next pending id. This matches a tap. Because poll removes the id, a later resume of the same fragment, for example on back navigation, will not reopen anything once the queue is empty.

A test should start the app with a stored path of several ids. It should idle the main looper and check that each level opens in order and that the deepest screen's level is the one recorded. The shared test host already clears pendingIds per test, so each test starts with an empty queue.